The legal info and nutrition/allergen screens still import the base activity and accessibility helper from old packages with unclear names (ub, jb). The project is moving these shared classes into descriptively named packages, and the helper's method name has changed. Until these screens follow, they no longer build against the reorganised code. Both screens should behave exactly as before: each row opens its own page, and screen readers announce it as an external link with its label.

Right now LegalInfoActivity extends BaseActivity from ub and calls jb.AccessibilityHelper.setLinkAccessibility once for each of its four rows: termsOfUse, privacyPolicy, doNotSell and dataCollection. Every call passes the same message_info_accessibility_external_link_format resource with that row's label string. NutritionalsAllergensActivity does the same for its two rows. The shared base class and helper are being moved into named packages, base and utils. The helper's entry point is now setAccessibilityText, and from the call sites I change it takes the same arguments: context, view, format resource and label. So this is import and call-site work only. I won't add a local wrapper or a shim under the old name, because that would keep the old package alive and only hide the move. InfoLinks stays in jb for now, so that import stays. The click handlers and their ordering comment also stay as they are, still set after the binding is inflated.

Both info screens share the same pattern, so I'll update them together. Other activities, such as onboarding and the dashboard, are moving off the old packages too, and I still need to check for any remaining callers of the old helper name. A Robolectric test should launch each screen, click every row, and check that the next started activity is an ACTION_VIEW intent whose data is that row's URL string. It should also check that at least one row's content description equals the format string filled with its label. That shows the renamed helper still sets the accessibility text the same way.